Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. The camera state observer is one example: it shows the wait dialog and its blur and image views this way, and later hides the dialog the same way. These bare numbers are hard to read and easy to get wrong. The wanted outcome is visibility calls that state their intent directly, with no explanatory comments needed and no change in behavior.

In CameraStateObserver there are two places that use bare numbers. The no-URI preview branch turns off the torch, then calls setVisibility(0) on the waitDialog and on both of its bound views, firstView as a BlurView and secondView as an AppCompatImageView. After updateVideoDurations and onLaunched, when config.isActive is true, it calls setVisibility(8) on waitDialog. The inline comments say "(0 is View.VISIBLE)" and "(8 is View.GONE)", which shows the numbers are not self-explanatory. I'll swap in View.VISIBLE and View.GONE, import android.view.View, and cut the now-redundant notes from the comments while keeping the descriptions of what each branch does. These constants compile to the same values, so runtime behavior doesn't change.

I'm not adding a local helper like showView or hideView, and I'm not defining private constants. The framework constants are what every Android reader already knows, and a wrapper would only hide the call. The same pattern repeats in other listeners, view holders and callbacks, including the ternary forms like z ? 0 : 8. Each of those gets the same treatment, plus the import wherever View isn't already imported. I'll leave the ordering alone, so the torch still goes off before the dialog appears. A test can't tell the difference at runtime. At most, an instrumentation check could confirm the wait dialog and its two child views are VISIBLE after a bitmap-only picture, and the dialog is GONE when config is active, and compilation confirms the import.